Every place that fetches a controller from the application's `controllerFactory` has to cast the result by hand, even though the controller's class is already passed in. In this page that means `CollectionController` and `BindController`, and the same pattern appears in the listeners, `SystemPage` and `DetailPage`. The casts are noise repeated at every call site. If a caller's cast and the class it passes disagree, nothing catches it until the cast runs. Callers should get back a value already typed as the class they ask for, with no cast needed. Runtime behaviour should stay the same.

Today each lookup reads `(CollectionController) PhotoCollectionApplication.getInstance(getContext()).controllerFactory.getController(CollectionController.class)`, and `BindController` follows the same pattern. The class object is already an argument, but the return type evidently does not carry it, so the caller repeats the type in a cast. This page does it six times: initialising the search draft, the login button check, the search text, the confirm-button visibility, `showBindProgress`, and state restore. The sibling listeners and pages each have one or more of their own.

The root cause sits in the factory, not here. I plan to make `getController` generic over the class token it receives, so a call with `X.class` is typed as `X` at compile time. Once that holds, every cast at the call sites is redundant and can go. I prefer this to keeping the casts, or to adding a typed helper per controller. A per-controller accessor would grow with every new controller. The casts would keep the mismatch risk alive. One generic signature fixes it for every caller at once. Inside the factory I still need to check how controllers are stored. If it is a map keyed by class, a `Class.cast` or a single unchecked cast there keeps the conversion in one place.

For edge cases, nothing at the call sites changes behaviour. The same object comes back, and the null and `cityConfig.cityCode` checks stay as they are. If the factory can return null for an unknown class, that is unchanged too. Anything that registers or fetches controllers without a concrete class literal probably needs a look, because a wildcard `Class<?>` would no longer infer a useful type.

All callers should be updated together. That includes `SystemPage`, whose extra parentheses around the call go with the cast, and `DetailPage`, including its `finalize`. Otherwise stray casts linger as dead syntax. A test should pin down two things. First, `getController(CollectionController.class)` and `getController(BindController.class)` compile without casts. Second, each call returns the same instance the factory returned before.